On the notes list screen, tapping Share in a note's bottom sheet closes the sheet and nothing else happens. Users expect it to open the system share chooser with the note's text, so they can send a note to another app without opening the note first.

Today the click listener on singleton.txtShare in the NotesListActivity bottom sheet is empty apart from dismissing the dialog. So Share closes the sheet silently. The note's content can already be loaded by title with HelperUtils.readFile(this, title). CreateNotesActivity has a ShareText helper that builds an ACTION_SEND intent with type text/plain, puts the text in EXTRA_TEXT, and starts a chooser titled "Share Using".

I plan to move that helper into NotesListActivity and call it from the Share listener with the note read from file, then dismiss the dialog as before. I will also drop the helper from CreateNotesActivity; it probably has no callers left there, but I need to check that. A Robolectric test should create a note, edit it, and tap Share from the list. It should then pull the EXTRA_INTENT out of the started chooser and check that its EXTRA_TEXT equals the note's current saved text.